The data-binding classes for the home screen, the heart-rate workout dialog, the range indicator and the training-program rows call their shared base class through opaque names. The base type, the include table and the component type have meaningless names. Methods like a, b, c, d and f give no hint of their purpose, and a is used for five different jobs. That makes the binding code hard to review and easy to get wrong. The bindings should use descriptive names for the base class and its helpers throughout, with no change in behaviour.

In this binding class every call into the base class is hard to read. The class extends android.a.j and builds its include table as an android.a.j.b_2. The constructor takes an android.a.d_2. Inside, the name a covers several jobs. With the component, root, count, includes and id map it produces the bindings array. With a View it tags the root. With an included binding it runs that child's bindings. On the include table it registers the include layouts for a container slot. In the other bindings, a with an int notifies a property change. Then b registers a contained binding, f requests a rebind, d reports pending bindings and c executes them. Only the argument types tell the overloads of a apart, so following the constructor or executeBindings takes real effort.

I want each of these to carry a name that says what it does: ViewDataBinding with its IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could add readable aliases in the base class and leave the subclasses alone. That would leave two names for every operation, and these classes would still read badly. So I rename at the call sites in every binding class together, including the base type, the constructor parameter and the static bind factory. The other bindings need the same treatment, down to notifyPropertyChanged in the dialog's setters and the click-listener interface that the training row implements.

The overloads of a are the main trap. Each call has to be mapped by its arguments, not by its name. On the include table it becomes setIncludes. With five arguments it becomes mapBindings. With the root view it becomes setRootTag. With an included binding it becomes executeBindingsOn. With an int, as in the dialog setters, it becomes notifyPropertyChanged. If I map one wrongly, the child bindings may not run or the root tag may be missing. The @Override annotations on d and c help here. Once they become hasPendingBindings and executeBindings they must match the base class exactly, or the compiler refuses them.

Nothing else in the logic should move. The include table keeps size 26, and its three setIncludes entries keep the same containers 2, 1 and 3. The slot arrays stay 11–16, 4–10 and 17, and the id slots stay 18–25. The constructor still passes 14 to super and 26 to mapBindings. It still casts slots 4 through 17 into overviewItem1 to overviewItem14 in that order, and it still ends with markDirty. The markDirty override still marks all fourteen items and then requests a rebind. In hasPendingBindings the own flags are still read under the lock, and the includes are still checked afterwards, stopping at the first that is pending. executeBindings still clears the flags and runs the fourteen includes in field order.

Some places need care. The explicit super.f() calls in the dialog setters must become super.requestRebind() and keep the super qualifier. The bind factory still checks the layout tag "layout/fragment_home_other_0". Any code outside these classes that calls the short names, such as generated mappers or fragments that call d or c on a binding, probably needs the same renames. I still need to search for those.

A full compile is the first check, because every override and helper call has to resolve. Beyond that, a test should inflate fragment_home_other through bind and confirm that all fourteen overview items are non-null and separate. It should show that hasPendingBindings is true when only one include is dirty and false once executeBindings has run. For the dialog, a setter should still mark its bit and rebind into the range indicator.